The Robolectric test suite only covers app launch and switching to the diet plan page. Nothing checks how records are added from the records page. I want tests for that flow. Entering a weight should store it for today. An empty number should be refused with the "请输入数值" toast. Sleep should stay one record per day, with the duration worked out from the wheels. Defecation should be stored for now. The duration picker should report hours and minutes combined. Further tests will need the same things: launching the main screen, seeding records as the dialogs store them, following clicks into started activities, and today's date string. So the shared test base should provide these once.

The abstract test base currently gives subclasses a records() accessor for the DataRecordEntityDao, a looper-waiting helper, and view-text utilities. LauncherTest builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). The record dialog tests I'm about to write would repeat that line. They also need today's date in the same "yyyy-MM-dd" form that getByDateAndType queries on, so the base class is the place for both. I'll add launch() and today(), and switch LauncherTest to launch() so it drops its own Robolectric import.

Later journeys will want to start from existing data rather than clicking through dialogs every time. So I'm adding record(type, time, value, minute), which fills a DataRecordEntity the way the record dialogs appear to. It sets the date millis, a dateStr via TimeUtils.millis2String, year, month, day from a Calendar, value, minute, and time1/time2 spanning the minutes. The month needs the +1, because Calendar months start at zero and the stored month is presumably 1-based. I should still check that against the dialog code. time2 uses a long multiplier so large minute counts can't overflow int.

Navigation tests will click a view and land in another activity. Robolectric doesn't start it; it records the intent. open(from, viewId) clicks and takes getNextStartedActivity. start(intent) resolves the component class by name and builds it with the intent, so extras come through. The generic return is an unchecked cast. That is acceptable in tests, because a wrong type fails loudly at the call site. A null intent would throw inside start. That is also fine, since it means the click didn't navigate.

The tests themselves should pin down several things. Weight 65.5 is stored under type 1 for today, and the dialog closes. Confirming an empty input shows the toast, keeps the dialog open, and stores nothing. Confirming sleep with defaults stores 540 minutes. A second sleep entry replaces the first rather than adding one, with 22:30 to 6:45 giving 495 minutes. Defecation inserts exactly one type 4 row. TimeWheelMinuteDialog reports 90 from wheel positions 1 and 29, which probably means the minute wheel is offset by one. I'll drive the wheels by calling the shadow's change listener.